The ServicePrefs methods that read, write and wipe the "Service" preferences file are named load2, save2 and clear2. PannInfoManager has the same problem with clearInfo2. The trailing "2" means nothing, and it does not match the log lines, which already say "save()", "clear()" and "clearInfo()". Callers across the activities and the menu adapter have to use these odd names. I want these methods to go by their plain names, load, save, clear and clearInfo. Behaviour and the stored keys must not change at all.

ServicePrefs mirrors the "Service" SharedPreferences file. The static load2 builds an instance from keys such as "recentVersion", "updateYn" and "mWebHome". save2 writes those keys back, with updateYn stored as "Y" or "N", and returns true when no exception is thrown. clear2 wipes every key in the file. The Logger.debug calls inside save2 and clear2 already print "save()" and "clear()". PannInfoManager.clearInfo2 likewise logs "clearInfo()". So the "2" suffix is out of step with the code's own log text. The class javadoc and the inline comments also mention load2 and save2 by name.

This is a pure rename. I'm keeping the signatures, the preference keys and the value types exactly as they are, because the class comment says load and save must stay in lockstep. Any key change would orphan stored data. I am not adding aliases or deprecated wrappers under the old names. Every caller is in this project, so keeping two names would only drag the confusion along. The comments that name load2 or save2 get updated too, so the pairing note in the javadoc and the "mWebHome" comment still point at real methods.

The callers need the same update. PannInfoManager calls save2 in setInfo, load2 in the double-checked getter, and both load2 and clear2 in clearInfo2, which becomes clearInfo. SettingBookMarkBrowserActivity, PannBrowserActivity, PannMainActivity and PannMenuListAdapter call load2 to get the bookmark URLs. Anything that calls clearInfo2 probably also needs a search, for example logout paths. The compiler will catch any miss. A test worth having saves an instance, loads it back and checks that the fields round-trip, including a null WebHome and updateYn. A second test checks that clear followed by load gives back nulls.